The live panel's top bar decides whether the screen is in landscape by comparing the delegate's current orientation with a bare 0. That is opaque and inconsistent with the control panel's check. Both panels should read the orientation under one clear convention, so the rotate button and upvote tap agree.

In the top bar's orientation-button handler, isCurrentLandscape is true when mLivePanelControlDelegate.getCurrentOrientation() returns 0. It then calls switchOrientation with the opposite value and updates the icon. A reader cannot tell which constant family that 0 belongs to. Meanwhile, the control panel's upvote tap compares the same getter against Configuration.ORIENTATION_PORTRAIT. So the two widgets seem to assume different conventions for one return value. The delegate probably reports screen-orientation values of the ActivityInfo kind, but I still need to confirm that in its implementation.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE here and switch the control panel to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so both widgets use the ActivityInfo family. I'm not redefining the getter's contract or adding a helper. For a one-line check, naming the existing SDK constant is the smallest clear fix. I'll also check that every other caller of getCurrentOrientation uses the same family. A test should pin down two things: a landscape value from the delegate makes the button request portrait and update the icon, and a portrait value enables upvoting on live peers.